In MessageActionsTest, the forward test picks its recipient by hand, step by step. It opens the contact search from the chooser, types "wangwu", runs the search, taps "王五", hands the results back, confirms and returns to the chat. Other chat tests probably need the same "choose a colleague through search" step. The wanted outcome is a shared step those tests can reuse with a search key and a display name, so the forward test reads as one line and its imports shrink.

Today the forward test in MessageActionsTest drives the whole search flow inline. It taps the top action on ContactChooseActivity and waits for ContactSearchActivity. It fills searchEdit and fires IME_ACTION_SEARCH, taps the row titled 王五 in the recyclerview, and returns the search result to the chooser. Then it clicks ok and hands the chooser's result back to the chat. That is nine lines of mechanics in the middle of a test that is really about the server-side picture being passed on. The same sequence is likely wanted wherever a test forwards to a colleague.

I'll move it into ChatFlows, which already holds shared steps such as findText and returnResult, as pickBySearch(chat, choose, key, name). It keeps the exact same order of calls, so behaviour is unchanged. I pass the search key and the visible name separately because they differ here: a pinyin key, a Chinese display name. The helper takes the chooser the test already has from Screens.next rather than fetching it itself, so callers keep control over when the chooser appears. The test no longer needs the EditorInfo, EditText and ContactSearchActivity imports; ChatFlows gains them, plus ContactChooseActivity. The existing assertions, the IMG content starting with the url and the history size of 2, pin down that the extracted flow still forwards correctly.